Task classes mark failures with a bare number, 128L, passed to setTaskStatus. A reader can't tell what the value means, and copies could drift apart. The team-space cleanup task should name its failed status through the shared task-status definitions, with the stored value unchanged.

In CMCleanupTeamSpaceTask.performTask, the catch block logs the exception through TaskLogger.severe. It then calls setTaskStatus(128L) and throws a RuntimeException saying the teamspace could not be deleted. Several other classes use the same literal: CopyBoxFileToCaseTask, ListenerTask and BatchProcessor1, the last through task.setStatus(128L). So the literal is spread across the codebase. I want every one of them to refer to the same named value, Constants.TASK_STATUS_FAILED from com.ibm.ecm.task. That way the meaning is clear and there is a single place to change it. Writing a private constant in each class would keep the duplication, so I am not doing that.

The key point is that behaviour must not change. I need to confirm that TASK_STATUS_FAILED is a long equal to 128. Only the import and the argument change here. The logging, the rethrow and the finally block stay as they are. A test should force performTask into its exception path. It should then assert that the task status equals the failed constant, still 128, and that a RuntimeException still reaches the caller.